Several classes assign `Unit.INSTANCE` to a local variable that is never read. One example sits in `GetReferralLinkOperation`, between adding the header to the request and storing it in `this.request`. Others are in view models, dialog factory methods and other operations. The variables do nothing, and they make the Java look like Kotlin scope-function residue. They also keep `kotlin.Unit` imported where nothing needs it. I want these dead assignments and the imports that only they use cleaned out, with behaviour left exactly as it is.

In `GetReferralLinkOperation` the constructor builds an `AuthenticatedJsonRequest` and adds the `x-preferred-language` header. It then writes `Unit.INSTANCE` to a local called `unit` before casting the builder to `JsonObjectRequest` and assigning it to `this.request`. Nothing ever reads `unit`. It is a leftover shape from an apply-style block. Apart from that assignment, nothing in the file uses `kotlin.Unit`, so the import can go as well. Reading `Unit.INSTANCE` is only a static field read with no side effect I rely on, so dropping the assignment cannot change the request, its headers or the order of calls.

The same pattern appears in many other places. `ChangeLanguageVm`, `OngoingLeadStateVm`, several dialog and fragment factory methods that build a `Bundle` before `setArguments`, and operations such as `GetLanguageOperation` and `SubmitLanguageOperation` all have it. I'm removing it across all of them rather than one file at a time. For each file, I only drop the `kotlin.Unit` import if nothing else in that file still uses it. `ChangeLanguageVm`, for example, still creates a `Function0<Unit>`, so it has to keep the type. Deleting an import blindly there would break the build. One of the `ReferralInstructionBottomSheet` cases sits at the end of a labelled block. After removal the block just ends, which is still valid Java.

There is no new behaviour to test. What matters is that the project still compiles. Existing tests, if any, should show that `GetReferralLinkOperation` still produces a request with the preferred-language header and the same URL and body. The factory methods should still attach the same arguments.